The camera curve cannot yet take part in the new note editor dialog or in recorded transforms. A camera holds no notes, so there is nothing to list, edit or save back. It cannot say which notes the user may change, and it does not remember which row was selected when the editor was last closed. Other code also cannot get the transform a set of properties gives the camera, or switch its 3D display with a single call. A camera should keep its notes and expose these operations so it works with the editor and recorder like other items.

Camera2 today is a CurveResource tied to an Application and a Document2. It keeps display flags such as displayedIn3D and displayedInTopView, and it can describe itself by label or name. It holds no notes at all. The new table wrapper copies a camera's notes into rows and restores a selected row by model index, and the dialog writes the rows back when it is confirmed. The camera gives it nothing to read, nothing to write to, and no place to keep the selection.

I plan to store the notes in a plain ArrayList of Annotation owned by the camera. getAnnotations returns an unmodifiable view, so callers cannot change the list behind the camera's back. Changes go through addAnnotation and setAnnotation, and getAnnotationCount and getAnnotation(int) give indexed access for a table. Next to the list I keep selectedAnnotation, starting at -1, and userDefinedCount. getTableState returns that index. setSelection stores it and calls setModified(true) only when its modify flag is set. That way restoring the selection on open does not mark the document dirty, but a real user choice can. restoreState in the wrapper already treats a negative or out-of-range index as "clear the selection", so -1 is a safe default.

For edit rights I use the EditAccess enum instead of a boolean, because the dialog needs to tell "no row" apart from "shown but locked". A negative index gives HIDDEN. When isEditingAllowed is false, every row is READ_ONLY; that method probably just reads the existing allowCommentEditing field, which I still need to confirm. Otherwise a row is ENABLED if it lies past the stored notes, meaning a new row the user has added, or if its Annotation reports isEditable. All other rows are READ_ONLY. DISABLED is not returned for notes, since no note depends on another value. The order of the checks matters: a row past the end must not reach annotations.get, and the range check comes before the get so that cannot happen.

There are two small additions for other callers. matrixFor(PropertyMap) is a public entry point to computeTransform, which is probably not public today. It lets a recorder work out where given properties would put the camera without changing the camera. setDisplayOn and setDisplayOff wrap setDisplayedIn3D(true or false) so callers can switch the 3D view with one call. The Matrix4 import comes in with matrixFor. I still need to check that computeTransform takes a PropertyMap and returns a Matrix4, and that setModified exists on the superclass.

Tests should pin down the following. getEditAccess returns HIDDEN for -1, READ_ONLY for every row when editing is not allowed, ENABLED for an index equal to the note count, and the note's own editability for stored rows. getAnnotations must throw on modification. setSelection with modify false must leave the modified state unchanged, and with modify true must set it, while getTableState returns the stored index. matrixFor should match computeTransform for the same properties.